In ProcessActivity, date and notification codes are mixed up. The DATE default path sets mDateFormat to LOCALIZED_DATE, which only works because it happens to equal DATE_FORMAT. Elsewhere, bare numbers are used where named constants exist. Each call site should say what it means, so that changing a constant's value cannot silently break behaviour.

Right now, when a DATE capture line has a default, the code sets mDateFormat = LOCALIZED_DATE. That value is a formatting direction for formatDateAndTime, not a style. It only selects the short-date path because both constants are 1, and a comment admits exactly that. The same pattern shows up in the switch labels of formatDateAndTime, the showNotification codes 0/1/2 and the request code passed to startActivityForResult. The fix is to assign DATE_FORMAT, the style constant the field actually means. I won't just make the comment clearer, because the coupling itself is the problem. The assignment still has to come before formatDateAndTime reads mDateFormat, and the call keeps LOCALIZED_DATE as its direction argument.

This is part of a wider cleanup. formatDateAndTime switches on INTERNAL_DATE and LOCALIZED_DATE. Notification types use the NotificationView.NOTIFY_* constants in both this activity and LovActivity. The signature viewer passes SIGNATURE_RESULT. I probably need to confirm that the NOTIFY_* values are 0/1/2 and stay in line with whatever sends NOTIFICATION_TYPE extras. A test should pin down that a DATE default shows in short-date form and that each notification type sets the matching view state.